When a folder is uploaded in net disk mode, a file under a subfolder whose name repeats the folder's own formatted local path lands at the wrong cloud key, because that segment is stripped out of the key too. Only the leading local root should be dropped, so folder names survive as given.

Right now remoteKey formats the path and, in net disk mode, calls key.replace(localPath, "") before joining the result under the remote root with Paths.get and turning backslashes into slashes. String.replace removes every occurrence of the formatted local root, not just the prefix. So if some subfolder's name equals pathFormat of the uploaded root, that name is erased from the middle of the key as well, and the file is stored under a flattened or wrong path. I only want the prefix gone. So I check key.startsWith(localPath) and take substring(localPath.length()). If the key does not start with the root, I keep it whole rather than changing its middle. The Javadoc should say the root is removed from the start of the key.

The test uploads a folder containing a subfolder named after the root's formatted path, holding c.txt. It checks that the file is stored under that name, with its bytes intact. It also checks that the file count rises to three.